Request construction across the app passes a bare `1` as the HTTP method to the JSON request constructor. In at least one place a comment is needed to explain it means POST. Readers can't tell the intent at a glance. Every such call should state the method by name, with no change in behaviour.

In `ActivatePackageResponseListener2`, the activate-package request is built as `new c.a.b.F.l(1, url, packageData, ...)`. That `1` is an unexplained integer. A sibling listener carried a comment saying "method 1 is POST", which shows the literal alone doesn't carry its meaning. The request library already has `Request.Method.POST` for this. Using it here, and at every other call site, makes the intent explicit without changing anything at runtime. A new local constant would only duplicate that.

The edit here is one import of `com.android.volley.Request` plus the replaced argument. The URL, payload and listeners stay as they are. I'm assuming `Request.Method.POST` equals 1 in this library build, and I need to confirm that before switching, since this constructor's class names don't make it obvious. No new behaviour needs testing. A build check, plus one request confirmed to still go out as POST, covers it.